Fragments and activities reach the shared component and its view-model factory in inconsistent ways. The factory is imported from several different packages, and the component is read under several accessor names. The same setup should be spelled one consistent way everywhere, so screens stay uniform and easier to maintain.

Right now LanvoToFragment imports ViewModelFactory from app.di. It takes the component from cropViewModel.appComponent and fills viewModelFactory by calling buildViewModelMap(). Its siblings each do something slightly different. Some import the factory from viewmodel, factory, app.factory or app.di. Some read the component as appComponent, activityComponent or cropApp. Some use getCropViewModel() or requireMainActivity(). The name buildViewModelMap also hides what the call returns, which is a factory. I'm settling on one package, app.viewmodel, one accessor, cropViewModel.component, and one method name, createViewModelFactory. I'm not adding aliases, so the old spellings don't linger.

I'll change this fragment along with its siblings and the factory and component definitions, and any remaining call sites need to be found and updated too. The order of calls stays the same: the factory is still assigned before any view model is read, as the comment requires, and createRouter() still follows. A compile across modules is the main check. A fragment test should confirm that the view model still resolves in onCreate.